In Application.getText, the reader over the downloaded page is closed only when every line reads without error. If the read fails partway, the stream stays open. The reader should be closed on every path. Callers should still get the partial text or an empty string as they do now.

Right now getText opens a URLConnection and wraps its input stream in a BufferedReader. It calls reader.close() only after the read loop finishes normally. If readLine throws, control jumps to the catch. The catch prints "El link especificado no existe" and the reader is never closed, so the underlying connection stream leaks.

I'll move the reader declaration outside the try, initialised to null, and close it in a finally block. The null check matters because a malformed URL or a failed connect throws before the reader exists. The close itself can throw IOException, and I'll swallow that so it can't replace the normal return. I'm not using try-with-resources because the URL and connection setup sit in the same try and share the one catch that prints the message, and a finally keeps that catch intact.

The method's behaviour otherwise stays the same: it returns the accumulated text, and the message prints on failure. A test should feed a stream that fails mid-read and check two things: the partial text comes back, and the stream was closed.